The confirm button on the cancel-subscription screen wires its loading, success and error handling as inline blocks inside the view model. Other screens, such as card deletion and rental, are moving the same callbacks out into named, reusable pieces. This screen should follow that pattern so the three callbacks can be read and tested on their own, with no visible change for users.

Today `onPositiveButtonClick` passes `launcher.launchRequest` an `onStart` that sets `loadingState` to true and an `onSuccess` that sends a `PopBackStackUpToAction` through `cancelUseCase`. That action targets "cancelSubscriptionRoute/{argumentPlaceholder}" with the inclusive flag true and a result item keyed "SubscriptionCanceledResult". There is also an `onError` that clears `loadingState` and returns false. Only `request` is already a named object, `OnPositiveButtonClickSuspend`. I want the other three to match it, and to match what `DeleteCardViewModel` and the rental view model now do.

I'll add three callback classes in the `app.subscriptioncancel` package, each built from the view model and a null second argument. At the call site each is cast to the suspend function type that `launchRequest` expects for that slot. Behaviour has to stay exactly as it is: the same route string, the same inclusive flag, the same result key, and `onError` still returning false rather than claiming the error as handled. `ResultSerializableSingleton` is then only needed where the navigation is built, so its import leaves this file. The new classes reach into `loadingState` and `cancelUseCase`, so I still need to check those members are visible outside the class.

A test should cover three things. Start sets loading to true. Success emits the pop-back action with that route and result. Failure resets loading and yields false.